The callback-style overloads on the offline path group facade do nothing. Calling create, delete by ID, delete by subject name, get, or update with a Callback returns at once, without sending a request and without ever calling the callback. The list overload is also wrong: it calls the blocking proxy method and drops the callback. Callers waiting on these async variants hang or silently lose their work. Each async overload should reach the service and report its outcome through the callback it was given, as the blocking overloads already do.

In this facade, every method that takes a Callback either has an empty body or forwards to the wrong proxy method. createPathGroupOffline, deletePathGroupOfflineByID, deletePathGroupOfflineBySubjectName, getPathGroupOffline and updatePathGroupOffline with a cb parameter simply return. getPathGroupOfflines(subject, status, jobId, cb) calls api.getPathGroupOfflines(subject, status, jobId), which is the blocking form. That call runs synchronously on the caller's thread, and its result is thrown away. In all of these the callback is never completed, so anyone waiting on success or failure waits forever.

The fix is to have each async overload pass its arguments, plus cb, to the matching method on the api proxy. That mirrors what the blocking overloads here do with their own arguments. I am not adding a thread pool that wraps the blocking calls, because that would duplicate the async dispatch the proxy probably already handles. It would also report errors in a different shape than a RetrofitError passed to failure. Argument order must match the interface exactly. For update that means the ID first, then the new body, then cb. I also leave the claim logic and its doc comment below alone.

The same empty or blocking-forwarding pattern shows up in the path group, subject, log ruler and partition ruler facades, so those get the same treatment. The log ruler and partition ruler classes call themselves "Synchronous facade" in their docs, which is no longer accurate once both overload kinds work, so that wording should drop. A test should call each async overload through a callback that completes a future, and wait on it with a timeout. It should assert that the value matches what the blocking overload returns for the same inputs. That covers the list call in particular, so it can no longer go through the blocking path.